The emergency help message only gives the user's location and its accuracy. Helpers can't tell how long the phone will stay reachable. The message should also state the phone's current battery percentage, and the test should check the full wording so it is reliably right.

Today the test in EmergencyHelpActivityTest opens EmergencyHelpActivity from the list item. It feeds a 12 m fix near Marktplatz and waits until locationSent is true. Then it only checks that the message text contains "Marktplatz" and " 12 ". That loose check would miss wording changes. The battery level is never set up either, so the activity probably has nothing to report. The feature is mainly in the activity and view model, which I still need to look at. I'll probably read the sticky ACTION_BATTERY_CHANGED broadcast, the usual way to get the level without a listener, and compute level * 100 / scale.

For the test, I send a sticky ACTION_BATTERY_CHANGED with level 45 and scale 100 before the activity is built, so it is there when the activity starts. Then I assert the exact sentence: "I need help! I am near Marktplatz (my position is accurate to about 12 m). My phone's battery is at 45%." This pins the ordering and the punctuation. I still need to decide what happens when no battery broadcast is available, and leave the battery sentence out in that case rather than printing a wrong value.